Across the Bluetooth code, platform checks use bare magic numbers where named Android constants exist. In the enable-Bluetooth click handler, the API level 31 check is written as a literal. The same behaviour is wanted, expressed with the framework's named constants so the intent is clear and easy to review.

The click handler in BluetoothEnableListener gets the default adapter. It calls mBluetoothAdapter.enable() only when the SDK level is below 31 or when the BLUETOOTH_CONNECT check returns PackageManager.PERMISSION_GRANTED. The permission side already uses a named constant, but the version side compares against a raw 31. The comment above it explains that Android 12 brought in the runtime permission, so the literal is meaningful, just unnamed. I'll replace it with Build.VERSION_CODES.S, which is the same value. Behaviour doesn't change, and the condition now says "Android 12" in code rather than only in the comment.

I'm doing this as one pass with the other files. They replace the same 31, plus 23, 26, 0 and state codes, with VERSION_CODES, PERMISSION_GRANTED and the BluetoothAdapter/BluetoothProfile constants, so the whole codebase reads the same way. Build is already imported here because the check uses Build.VERSION.SDK_INT. There's no logic to test beyond confirming it still compiles and that enabling still works on Android 12 and above with the permission, and below Android 12 without it.